Each group DAO shares one static database handle. Opening a new DAO replaces that handle, and closeDb() on any DAO closes it for every screen still holding one. Separately, a group insert that the database refuses still reports success (0). Each DAO should keep working until it is closed itself, and a refused insert should report failure.

GroupInfoDao keeps mDB as a static field. Every constructor call reopens the file and overwrites that shared field, so when one screen calls closeDb() on its own DAO, every other GroupInfoDao is left holding a closed handle. DeviceInfoDao follows the same pattern. I want mDB to be an instance field in both classes so each DAO owns its handle and closeDb() affects only that handle. That is simpler than reference counting or a shared singleton. Callers still need a look to make sure each one closes its own DAO. The comments on the field in both classes must change to match.

insertSingleData currently returns 0 whenever no exception escapes. It ignores the -1 that SQLiteDatabase.insert returns on failure. I'll return -1 when insert returns -1, and the catch path stays as it is.

Tests should cover two things. First, construct and close extra DAOs, then check that earlier ones can still insert and query. Second, set up a GroupInfo table that has ID as its primary key, and check that a duplicate insert returns -1.